The profile-select callback in the appointment booking screen is typed against unclearly named types (wj.j_2, vj.l_2) and returns jj.k_2.a. It should present itself as an ordinary one-argument Kotlin function returning Unit, like the project's other result callbacks, so callers can rely on it.

ProfileSelectCallback holds a BookAppointmentFragment and a CheckAppointmentResponse.Item. When invoked, it records the chosen profile as the fragment's selectedProfile and lastProfile, refreshes the adapter with adapter.f(), and returns jj.k_2.a. Its supertypes wj.j_2 and vj.l_2 have unclear names, and so does that return value. Anything that expects a standard one-argument function or Unit has to know about them. My plan is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The class body, its constructor and the selection logic stay the same.

I'm doing it this way so this class matches the sibling callbacks getting the same switch, such as PlanHistoryCallback, CheckAppointmentCallback, HomeResultHandler and LabResultHandler. A local wrapper around the unclear types would leave two function conventions side by side. Whatever registers this callback probably accepts a Function1 or a supertype of it, but that still needs a look. A test should check that invoke returns Unit.INSTANCE, that the instance is a Function1, and that selectedProfile and lastProfile are set.